In ModelDB, the parameters of getDataset and getHinFullPath are called databaseName, but the callers pass a dataset name, the folder under the database directory. The name misleads anyone reading or calling these methods. The parameters should say what they hold, and behaviour should not change.

Both getDataset and getHinFullPath take a string called databaseName. getDataset passes it straight to database.getDataset. getHinFullPath puts it as the middle path segment: database dir, then that name, then "hin", then the CAS number plus ".hin". The comment on getHinFullPath already calls that segment the dataset. So the value is a dataset name and the parameter name is the only thing that is wrong. Renaming it to datasetName lines the signatures up with the comment and with Database.getDataset.

This is a pure rename. Java matches arguments by position, so callers need no edits and the built path is the same string. I'm also cleaning up misleading local names in ModelEQ, such as selectedRowIndex, which actually holds the row count. No behaviour changes there either. Any test only needs to check that getHinFullPath still gives the same path for a given dataset and CAS number.